Several key-handling methods on the input handler have misleading names. "isValidIndex" really reports whether a key is newly pressed, and "onReset" actually wipes the live key states. The lock and the key arrays are named just as vaguely. Callers such as the back-key check and the screen transitions read wrongly because of this. Rename them so each name says what the method does. Behaviour must stay exactly the same.

In KeyHandler, isValidIndex(key) checks whether the key is down in a snapshot and was not already held at the previous latch. With bit 0x8000000 set, it reads the live states, tries the latched check first, and marks the hit as consumed by setting bit 2. It falls back to the alias from mapKey. onReset zeroes every slot of the live array under the lock. Neither name says any of this, and closePlayer, lock2, currentKeys and previousKeys are just as unclear. In this class, the back check on key 22 and the cases that call onReset before setScreen read poorly because of it.

I'm going for a pure rename: isNewlyPressed, clearKeys, initKeys, keyLock, liveKeys, latchedKeys. I'm not changing the logic. Since these are final methods on the base class, every caller has to move in the same step, including GameMenu, RhythmGame and MainMenuScreen. Other call sites and the closePlayer caller still need a grep. Compiling the project is the main check. A small test should confirm that newly-pressed detection, consume marking, alias fallback and clearing the live keys all behave as before.